In the job detail tab fragment, the broadcast receiver is registered only the first time the view is created. onDestroyView unregisters it, so after the fragment's view is torn down and rebuilt, updates stop arriving. The auto-scrolling banner's background loop also runs forever, even after the fragment is destroyed, and another loop starts each time the banner is rebuilt. The receiver should be active on every view creation, and the scroll loop should stop with the fragment.

onCreateView caches the inflated view in mFragmentView and calls initBroadcastReceiver only inside the null check. Its comment says the registration happens once, but onDestroyView unregisters the receiver, so after the first view teardown the fragment never gets broadcasts again. The fix is to call initBroadcastReceiver before the null check, so each registration pairs with the unregistration in onDestroyView. The inflate and setView calls stay cached inside the check. I still need to confirm that initBroadcastReceiver is safe to call repeatedly. It probably creates or reuses the receiver and registers it, so after this it registers exactly once per view lifecycle. I'll also correct the comment.

The scroll runnable is an anonymous Thread with while(true). It swallows InterruptedException with printStackTrace, so nothing can stop it. It keeps a reference to the fragment and keeps bumping mCount and posting to mHandler. I'll keep it in a field, mScrollThread, and interrupt any earlier thread before starting a new one. The loop will check isInterrupted, and the catch will break, because sleep clears the interrupt flag and would otherwise spin again. onDestroy interrupts the thread before calling super. I'm stopping it in onDestroy rather than onDestroyView because the view and banner are cached and setView is not rerun on recreation. A test should check two things: broadcasts still arrive after the view is destroyed and recreated, and no scroll messages are posted after onDestroy.